The action helpers on MainViewModel use inconsistent, misleading names. Some call the view model `store`. Some call a plain string result `jsonStr`, or use vague names like `obj` and `coreRes`. Rename these so the code reads clearly and consistently, with no change in behavior.

In toggleEngineMode, the parameter is named `store` even though it is a MainViewModel. The bridge result is named `jsonStr`, but it is really the toast text: the `toggle_engine_mode` result is turned into a string with its quotes trimmed. If that text is null or blank, it never reaches `toastMessage`. I'll rename the parameter to `viewModel` and the local to `message`. The condition and the update to `_uiState` stay exactly the same.

The same `store` naming appears in startAllTasks and stopEngine, so those parameters also become `viewModel`. I'll also rename the vague locals elsewhere: `json` becomes `report` in runHealthChecksAction, `coreRes` becomes `startResult` in engineStartup, `obj` becomes `snapshot` in authSnapshot, and the misleading `convertedPath` becomes `path` in the event listener. The comments should use the same words.

These are internal names only, so callers should be unaffected. The Java launch wrappers pass arguments by position, so parameter names don't matter to them, but I still need to check them. Existing tests should pass unchanged. A test should confirm that a blank or failed toggle result leaves `toastMessage` unchanged.